LaunchActivity and LaunchAdActivity hold repositories of the wrong types. The field meant for ads is typed as StatisticsRepository, and the switch-config repository is typed as SwitchRepository. The code needs those fields to be the ad repository and the limit repository. Their injectors have to supply the same types, or dependency injection will hand the launch screen objects it cannot use. The launch flow (switch config, ad display) should work against the right repositories, and the generated member injectors should stay consistent with the activities they populate.

Right now LaunchActivity_MembersInjector holds a provider typed as StatisticsRepository under the name orderRepoProvider, and one typed as SwitchRepository under the name switchRepoProvider. It declares them in three places: the fields, the constructor and the static create method. LaunchActivity itself is moving to AdRepository for orderRepo and LimitRepository for switchRepo. Its getSwitchConfig call and SwitchConfigAction.create now run against the limit repository. If the injector keeps handing over the old types, the assignments into the activity fields no longer type-check. Even with a cast it would pass the wrong object.

The fix is to retype the two providers in all three places. That keeps the injector's signature in step with the activity's fields and with what the component wires in. The field names are odd: orderRepoProvider carries the ad repository and adRepoProvider carries FeedbackRepository. Renaming them would be tidier, but it would ripple into the component code that calls create. I leave the names alone for now and keep the change to types only. The order of the constructor parameters must not shift, because callers pass them by position.

Other places must agree too. LaunchAdActivity and its injector need the same AdRepository change. SwitchConfigAction needs to take LimitRepository. The component that builds these injectors should probably pass providers from the AdRepository and LimitRepository factories, and I still need to check that. A good test builds the launch injector with stub providers for each type and checks that injectMembers puts those exact instances into orderRepo and switchRepo.